The onboarding state builders create their holders through an in-house `runtime` helper layer (`ComposerUtils`, `ComposeDefaults`) instead of the Compose runtime itself. We want these holders created by Compose's own snapshot-state API, with structural equality, so the onboarding code relies on one supported state mechanism.

Today `FlowStateLambda.invoke` switches on `variant`. Variant 0 returns `ComposerUtils.stateOf(Boolean.FALSE, ComposeDefaults.policy)`, and every other variant returns the same call with `EmptySet.INSTANCE`. The sibling classes in app.onboarding use the same wrapper under other names (`mutableStateOf`, `mutableIntOf`, `changedBits`) and with `ComposeDefaults.defaultPolicy`. The wrapper is an extra layer over Compose state, and across these files it is inconsistent.

I am calling `SnapshotStateKt.mutableStateOf` directly with `SnapshotStateKt.structuralEqualityPolicy()`. I am not keeping the `ComposeDefaults` field, because the Compose function states the equality semantics explicitly. The header comment has to say "structural equality policy" instead of naming `ComposeDefaults`. The initial values and the variant split stay the same. Other onboarding files move in the same pass, and whether anything still imports `runtime.ComposerUtils` needs a look. A test should pin down two things: variant 0 yields a state reading false, and any other variant yields an empty set. Both should use structural equality, and each invoke should return a fresh holder.